Several list adapters for the task, dividend record, coupon and time-limited task screens are written against a different base-adapter vocabulary from the one our BaseListAdapter offers, so they don't compile against it. They override hooks like onCreateItemViewHolder or createHolder, and they read mInflater, VIEW_TYPE_EMPTY or TYPE_EMPTY, mShowEmpty and getDataList(). The base adapter should accept these adapters as they are written.

Some screens also need to hide the "no data" row when the list is empty. Load more should also be drivable by a plain load-more callback, not only the existing listener.

Today BaseListAdapter forces every subclass to implement the abstract onCreateItem and onBindItem. Its setData unconditionally sets hasHeader when the data is null or empty, so an empty list always shows the header row, which doubles as the empty row. The load-more scroll listener throws IllegalArgumentException when the bottom is reached and onLoadMoreListener is null. ItemActionListener has a single abstract onLoadMore. None of the names the new adapters use exist, and there is no way to suppress the empty row.

Rewriting each adapter to the current names would touch many files and repeat the same translation everywhere. Instead I make onCreateItem and onBindItem concrete and chain each through a series of overridable hooks. The create chain runs onCreateItem → onCreateItemViewHolder → onCreateHolder → onCreateItemHolder → createHolder → createItemViewHolder, and the bind chain mirrors it. A subclass can override whichever name it was written against and the call still reaches it. The innermost create throws UnsupportedOperationException naming the view type, so a subclass that overrides nothing fails loudly. The innermost bind is a no-op. The catch is that overriding an outer hook bypasses the inner ones, so a subclass should override only one level.

The empty-row constants TYPE_EMPTY, VIEW_TYPE_EMPTY, VIEW_TYPE_ITEM_EMPTY and EMPTY_ITEM_VIEW_TYPE all equal ITEM_TYPE_HEADER. The subclasses build their EmptyViewHolder inside the create hook when the view type matches. That probably relies on onCreateViewHolder routing the header type into onCreateItem, which I still need to confirm. The mInflater and mContext aliases are assigned alongside inflater and context in the constructor. getDataList lazily creates the list, with getData and similar names forwarding to it, plus a few footer and scroll-listener accessors.

For hiding the empty row I add a showEmpty flag that defaults to true, and setData only turns the header on when it is set. Existing adapters keep today's behaviour. Three of the subclasses assign the flag in their init blocks after the super constructor, and setData reads it later, so the ordering works. setHasMore forces hasFooter on and forwards to setLoading.

For load more, I add a separate callback interface with loadMore(). The bottom check throws only when both it and onLoadMoreListener are null. When both are set, onLoadMoreListener wins. ItemActionListener gets a default onLoadMore that calls a default loadNextPage, so implementers can use either name. That leaves ItemActionListener with no abstract method, so existing lambda or SAM-converted call sites of setOnLoadMoreListener need a look before this goes in. Anonymous-class implementers are unaffected. The header-click listener is only stored here; whether anything invokes it still needs checking.

A test should pin down a few behaviours:
- setData with an empty list and default settings turns the header on.
- With showEmpty false, the header stays off and the item count drops accordingly.
- A subclass overriding only createHolder, or only onCreateItemViewHolder, gets called when a holder is created, and the same goes for the bind hooks.
- Reaching the bottom with only the load-more callback set calls its loadMore without throwing.
- Reaching the bottom with neither listener set still throws.
- setHasMore(true) leaves hasFooter and loading both true.